Pressing the image in its centre has two problems. A simple tap can report a click when the press animation finishes, as well as when the release eases back, so one tap may count twice. When the parent takes over the gesture, for example when a scroll starts, the image stays shrunk and never returns to its normal size. A tap should give exactly one click, after release. A cancelled press should ease back to full size without any click.

The shrink and ease-back are driven by centerHandler. A press sets step to 0 and a scale factor, the fourth root of getScaleValue(), and steps through message 2. A release on ACTION_UP, sent only when centerTouched, uses the reciprocal root and runs the same stepping. Both animations share one ending: setIdle(true), then onImageClick() if inBounds is false. So the end of the press animation clicks too, and a centre tap probably clicks twice. ACTION_CANCEL is not handled at all, so a gesture the parent steals never starts the release animation and the matrix stays shrunk.

For the double click, I add a released flag to the handler. The press branch clears it and the release branch sets it, and the click fires only when released is true. I could instead split the finishing code per message. But the stepping is shared, and one flag reset at each start keeps it simple. For cancel, I add an ACTION_CANCEL case that sets inBounds to true and falls through to ACTION_UP. The release then eases back as usual, but the click check sees the same "moved outside" state as a finger that left. I extend the javadoc on inBounds to say a cancel sets it too.

The test should lay the view out, because centre detection probably needs real bounds. A centre DOWN must leave the click count unchanged, and the UP must raise it by one. A DOWN followed by CANCEL must first show MSCALE_X below 0.95 and then end at 1 with no new click. The existing off-centre assertions should still hold.